The main screen's resume logic misbehaves in three ways. After the user returns from a wallet payment, the ad dialog event can fire again on every later resume. The newbie dialog and the ad path read the wrong first-task state. When the fragment becomes visible, the activity is not put back into fullscreen. Each post-payment flow should trigger the ad dialog only once. The first-task dialog should appear only while that task is still pending. Visible fragments should restore fullscreen.

On resume, the fragment checks WalletManager.needsRefresh and, if it is set, posts an AdDialogEvent through the EventBus. Nothing here resets that flag, so it probably stays true and every later resume posts the event again. Otherwise, if FirstTaskStore.loaded is true, it shows the main dialog when no fragment with that tag exists and shouldShowNovice() holds. An earlier branch gates the ad on isAdAllowed() and !FirstTaskStore.loaded. handleVisibility calls ActivityHelper.setEnabled(activity, true) when visible.

I'll switch the wallet check to a payment-in-progress flag and clear it with WalletManager.clearPaymentInProgress() before posting. That way one resume consumes the signal and the next resume falls through to the first-task branch. I could instead reset the flag in whoever handles AdDialogEvent, but that ties clearing to the subscriber running. Clearing where the flag is read is simpler. Both FirstTaskStore checks move to statusFlag together, so the ad branch and the dialog branch stay mutually exclusive. The dialog condition becomes isFirstTaskPending(). handleVisibility calls WindowHelper.setFullscreen, which leaves the ActivityHelper import unused, so I drop it. I still need to confirm that WindowHelper resolves without a new import and that the WalletManager and FirstTaskStore members exist with these meanings.

A test should pin down a few things. Two resumes after a payment post exactly one AdDialogEvent. The main dialog is not shown twice while one with the same tag is already attached, and it is skipped once the first task is no longer pending. A visible call requests fullscreen, and a hidden call does nothing.